In the settlement details list, a row whose field is missing, empty or the text "null" can show a value left over from an earlier row that used the same view. Missing values should appear blank, so each row shows only its own settlement data.

Right now onBindViewHolder in SettlementDetailsAdapter writes each TextView only when its value is non-null, non-empty and not equal to "null" (ignoring case). In every other case it leaves the view untouched. RecyclerView reuses holders, so a recycled row keeps the merchant id, amounts, dates or UTR number of whatever settlement it last displayed, and the user sees wrong data. I could add an else branch to each of the ten conditionals. Clearing all ten views at the top of the bind is simpler and harder to get wrong when a field is added later. The existing guarded setText calls then overwrite the blanks only when there is a real value. I also need to update the comment, which currently says the view keeps its earlier text.

The ten fields are merchant_id, transaction_closing_date, product_value, loan_amount, settlement_amount, paid_in_store, settlement_date, paid_via_bank, bank_utr_no and created_on. Each one needs to be cleared. A side effect is that any placeholder text set in the layout is no longer shown for missing values, which matches the stated intent. A test should bind a full item and then rebind the same holder with an item whose fields are null, empty and "null". Every view should end up empty.